In the reset screen, after the second pattern is confirmed, stepping back to the first stage within the short pause before the screen closes does not stop the close. The screen still finishes with RESULT_OK. Stepping back should cancel the pending close so the user can redo the pattern.

When the stage moves to the confirmation step, the code checks secondNumber. It then posts a Runnable on a fresh `new Handler()` with a 400 ms delay, and that Runnable calls setResult(RESULT_OK) and closes the screen. The 2→1 transition makes patternView visible again and unchecks secondNumber. Nothing can cancel the delayed close, though, because the Handler is anonymous and no reference to it is kept. A user who steps back during that window sees the pattern again, and the activity still finishes as if the reset succeeded.

I'll keep one Handler as a field and post the close through it. In the 1-from-2 branch I call removeCallbacksAndMessages(null) before restoring the view. Holding the Runnable separately would work too. Clearing everything on the field handler is simpler because this handler carries only that close. A test should go 2→1 inside the delay and assert the activity neither finishes nor sets RESULT_OK.